Pressing Play on a chapter's audio freezes the screen while the stream buffers. If the audio can't be loaded, for example with no network, the player is still told to start, which is a call it can't accept in that state. The controls should then go back to Play so another chapter can be tried. After pausing and moving to another chapter, Play should play the new chapter rather than resume the old one. A user's pause should survive a phone call ending, and audio should stop when the screen goes away. Tests should catch invalid player calls the way a device would.

Today, when the Play button is pressed and `isFirstPlay` is true, the popup resets the shared `PopupShowMedia.mp` and sets the data source from the current chapter URL. It then calls `prepare()` on the UI thread. That blocks until the stream buffers. If `prepare()` throws an IOException, the exception is only printed, and the code falls through to `start()` on an unprepared player. `isFirstPlay` is only set back to true by the refresh path when a chapter has no audio. So after a pause and a chapter change, the next Play resumes the old source. `resetMediaController` only swaps the button image and stops the call-listener service when something is actually playing, so a paused player keeps a stale state.

For the fix I want the first Play press to hand the loading to the existing background task (`playSong` / `myAudioTask`) and return. Starting then happens once the audio has loaded. I'd rather reuse that task than add a second loading mechanism, because the popup already has one and its `onPostExecute` is the natural place to notice failure. If the player isn't playing when the task finishes, the audio didn't load, so `resetMediaController` puts the controls back. `resetMediaController` should always restore the Play image, stop the service and set `isFirstPlay` back to true. That way any chapter change or failure makes the next press load the current chapter.

The edge cases are presses that arrive while loading is in progress. A second press during that window would otherwise see a non-playing player with `isFirstPlay` false and call `start()` on a player that is still loading. So a press should do nothing while `myAudioTask` is RUNNING. When the fragment is destroyed, the popup should stop the chapter audio and release the player. I still need to check that nothing else uses `mp` after release, and that a new popup recreates it.

For the tests, the `play()` helper should make the shadow player use `InvalidStateBehavior.ASSERT`. Then any call the state doesn't allow fails the test, as it would misbehave on a device. That alone pins the "start on unprepared player" bug in any test whose audio fails to load.

One test holds background work by overriding the `ShadowPausedAsyncTask` executor with a list. It checks that after Play the player is still IDLE, which proves nothing loaded on the UI thread. It presses Play again while loading, then runs the held tasks and asserts the chapter is playing. A second test registers an IOException for the chapter 2 source and starts on chapter 2. It asserts the player isn't playing and the button shows `ic_media_play`. It then goes back to chapter 1 and plays it successfully. Completion advances to chapter 2, which fails again and must leave Play ready. Comparing the drawable's created-from resource id is the simplest way to check the icon.

I'll also extend the chapter test: pause, go to the previous chapter, press Play, and expect chapter 2's file rather than a resume of chapter 3. The phone-call test gets a step where the user pauses, a call rings and ends, and playback must stay paused. Afterwards Play is pressed again so the rest of the test continues from a playing state. The test file no longer needs `java.time.Duration`. It needs `IOException`, `ArrayList` and `ShadowPausedAsyncTask` instead.